The idiom list only loads its first pages. Pulling up at the bottom should keep paging through the dictionary until all entries are shown. When a page comes back empty, the list should stay as it is, not be cleared or switched to the no-data view.

The test already covers pull-up loading. After it, the footer shows and then hides. Now I want to pin down the following pages. Scrolling to row 39 and dragging up should bring the adapter to 54 items. That number probably means the whole fixture has been consumed. The likely fault is that paging stops after one extra page, or that an empty next page takes the same path as an empty first load. That path would wipe the adapter and show ivNoData. The fix belongs in the activity's load-more handling, and maybe in its data source. It should append only non-empty results, and treat an empty page as the end of the data, not as "no data".

I'd rather branch on whether the load is a refresh or a load-more than check item counts. A plain count check would blur a real empty first load with reaching the end. The test should also drag again from row 53, past the end. After that drag the count stays 54, the refresh view stays visible, and ivNoData stays gone. Then the test idles so the footer animation settles before the pull-down refresh part that follows.